When the cut square in the photo crop view moves or is resized, the previous square and overlay stay painted in the overlay bitmap. Old frames pile up, so the cutout looks smeared or vanishes. Each redraw should show only the current square over a clean overlay.

In dispatchDraw, CutImageView draws its children through super.dispatchDraw. Then it paints the square at mCenterPoint with mRadius into mFgCanvas, which is backed by mFgBitmap, and runs the XOR pass before compositing the bitmap. Nothing ever resets mFgBitmap between frames. Every draw adds to whatever the last frame left behind. When the center or radius changes, the old square and the earlier XOR results stay in the bitmap. The XOR mode reacts to that old content as well, so the hole can come out wrong, and not just leave a trail.

The fix is to call mFgBitmap.eraseColor(Color.TRANSPARENT) at the start of the overlay work, before the square is drawn. This needs the Color import. I prefer it to reallocating the bitmap on every frame, which would be wasteful, and to drawColor with CLEAR mode on mFgCanvas, which is the same idea but wordier. A test should move the square across two draws and check that the pixels in the old position hold only the normal overlay, with no leftover cutout.